The FAQ and my-questions lists stop paging too early. After the second page loads, scrolling to the end fetches nothing more, so anything past the first twenty rows never shows. Every full page of 10 should lead to the next, and only a short page should end the list.

After a successful response, both the FAQ and QnA handlers set isLastPage from faqList or qnaList, and only when that list is non-null. Those names probably refer to the view model's accumulated list, not the page that just came back. On the first page the accumulated size is 10, so paging continues. After the second it is 20, which is not 10, so isLastPage turns true and further pages are never requested. The fix is to compare the size of the list in the current response, it.faqList or it.userQuestionList, against 10, and leave startRow++ and the rest as they are.

One edge case: a response with a null list now yields isLastPage true, where before the flag was left unchanged. That seems right, since an empty answer should end paging. The test should seed 26 FAQs, scroll through three pages, check isLastPage stays false after the second, and check that the rows are unique with no duplicates.